Across the game activities, visibility is set with raw integers such as 8 and 0. In the end-of-game path there is even a comment to explain what those numbers mean. Readers have to remember the mapping to follow the code. The calls should state their intent plainly, so the code is easier to read and maintain.

When all rounds are played, the result branch hides gameLayout and menuLayout with setVisibility(8). It shows selectionLayout and backgroundLottie with setVisibility(0). A comment above these calls says that 8 is View.GONE and 0 is View.VISIBLE. The code is correct, but the literals hide what it means, and the comment exists only to make up for that. The same pattern shows up in the level-selection methods, in onCreate setup and in the thumb-up animation handlers of other activities, so I'll handle them all the same way.

I'll swap the literals for View.GONE and View.VISIBLE, which are the same values, so behaviour stays identical. I'll shorten the comment to describe the effect and drop the number mapping. I'm keeping the view constants rather than adding local aliases or a helper, because they are the standard names. I need to check that View is imported wherever the constants are used. Since nothing changes at runtime, there is no new behaviour to test. At most, a test could check that the result screen still ends with the game views gone and the result views visible.